Deleting the database sometimes skips the step that opens and closes it first, depending on a leftover "upgrade required" state in the helper. That makes deletion behave inconsistently. Deleting should always follow the same path, and the unused upgrade-tracking state should go.

Right now `deleteDatabase()` takes the helper's lock and, only when `mDbUpgradeRequired` is false, calls `getReadableDatabase(mDbKey).close()` before `mContext.deleteDatabase(DATABASE_NAME)`. So deletion quietly takes two different paths depending on a field. Probably nothing else still sets that field in a meaningful way after the related work in other files, which makes it dead state. I can't tell from here what it was guarding against, so I'll check its other uses before dropping it.

Removing the field and always doing the open-and-close before deleting gives one predictable behaviour. The open-and-close stays inside the `synchronized (this)` block, so callers see no other change. One edge case is a database that needs an upgrade: opening it may trigger `onUpgrade`, and I need to confirm that this is acceptable right before a delete. A test should check that deletion succeeds and the file is gone whatever the version state.